The ad helper builds its AdMob request through unclear types and methods (c_2, c_2.a and bare a(...) calls) instead of the SDK's AdRequest API, which makes the code hard to read and check. It also reads consent status and the ad-enabled flag from two separate settings objects on the app. I want one settings source and the standard request builder, with the same behaviour: non-personalized requests for users who chose that, and ads only when enabled and not purchased away.

Today buildAdRequest creates a c_2.a builder. When getConsentPreferences().getConsentStatus() returns AdmobConsentStatus.NON_PERSONALIZED, it puts "npa" = "1" in a Bundle and passes it with builder.a(AdMobAdapter.class, extras). It then returns builder.a(). shouldShowAds reads getAppSettings().isAdEnabled(). The one-letter names hide what each call does. The builder's a(...) name does two different jobs, adding extras and building the request, and only the argument list tells them apart. I'll switch to AdRequest and AdRequest.Builder, using addNetworkExtrasBundle and build(). These mean the same as the current calls, so the request the helper returns should not change. Any other consent status still gets a default request with no extras.

For settings, I'd rather not keep separate consent and app-settings objects. A single preference store on the app can answer getAdmobConsentStatus() and isAdEnabled(). Other classes that read preferences directly, such as the new-feature flags in MenuItem, can move to the same store. The app class has to expose that store, and callers of the old accessors need updating. I should check that the keys and defaults the store uses match what is already saved on devices, so a user's earlier consent choice or ad setting is not lost. A test should pin down three things. A NON_PERSONALIZED status yields an AdMobAdapter extras bundle with "npa" set to "1". Other statuses yield no such extras. shouldShowAds stays false whenever ads are disabled in settings, "remove_ad" is purchased, or premium is held.